When the SDK is initialised with a context that is not an Activity, tapping the floating icon does nothing, because the menu can only open as a dialog fragment. The icon should still open a usable menu in that case, with its pack, personal and social entries working, and close and snap to the edge the same way the dialog path does. The icon should show only its image, not a channel number. The service also makes a startForeground call that does not do a real foreground start and should go. Logging and status-bar lookups should use the SDK's current utilities.

Today a tap on the floating icon goes through toggleFloating. When floatingShown is false, it calls showMenuDialog. That method reads MCApiFactory.getMCApi().getContext() inside a try block and casts it straight to Activity to get a FragmentManager. If the game initialised the SDK with an application or service context, the cast cannot work, so the menu probably never appears and the tap looks dead. hideFloating clears the flag, re-arms snapTask and drops any pending hideTask, because nothing inside the window itself needs hiding.

The floating layout already carries a menu container, ll_mch_menu_list, and three entries: ll_mch_floating_pack, ll_mch_floating_personal and ll_mch_floating_social. Rather than build a second dialog-free popup, I'll use that container as the fallback. In initView I look it up as a RelativeLayout and set it to GONE, which matches floatingShown starting false. I also wire the three LinearLayouts to one shared menuClickListener, a MenuClickListener built with the service, in the same way that clickListener is built. showMenuDialog now checks instanceof Activity before the try. If the context is not an Activity, it calls a new showMenu and returns. The Activity path stays as it is, so games that pass an Activity see no difference.

showMenu acts only when menuList is not already shown. It sets floatingShown, makes the list visible, resets the icon background and calls scheduleSnapToEdge. If handler and hideTask are non-null, it also posts hideTask after 3000 ms. So the snap and the auto-close both fire about 3 s later. hideFloating then hides menuList again and re-posts snapTask, so an untouched menu closes and the icon snaps once more 3 s after that. I'll note this in a comment, because the double timer is easy to misread. For the icon, channelNameView gets the mch_float_ico background. Its text is set to the channel id, but drawn in Color.TRANSPARENT, so only the image shows.

Some cleanup goes with this. onStart calls startForeground(0, null), with id 0 and no notification, which the platform does not treat as a real foreground start. I'm removing it rather than inventing a notification. LogUtils calls become MCLog, and DisplayUtil.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight(this), which lets both old imports go. I'll also add a class comment describing drag, tap-to-toggle and the 3 s edge snap.

As for edge cases, ResourceUtils returns 0 for a missing name. If the layout lacks any of these ids, findViewById returns null, and initView or hideFloating will throw. I need to check that floating_mch_menu defines all four ids and the mch_float_ico drawable, and that ll_mch_menu_list really is a RelativeLayout. hideFloating now touches menuList, so it must never run before initView. That probably holds, since initView runs in onCreate, but callers still need a look. MenuClickListener has to exist in the package and handle the three entry ids.

A test should pin down several things. With a non-Activity context, one tap shows menuList and sets floatingShown. A second tap hides it. Left alone, the list is gone after hideTask runs, and the icon snaps again after the follow-up 3 s timer. With an Activity context, the dialog fragment path is still taken and menuList stays GONE. Starting the service should no longer go through startForeground.